The schedule query page's pager tabs misbehave when the page is recreated, for example after rotation or process restore, or when it is shown again. Tabs come up blank, or the page talks to stale fragments. The tabs should show and refresh correctly every time.

In initPager, PageScheduleQuery builds a FragmentPagerAdapter on getFragmentManager(). But the pager lives inside a fragment, so its pages belong to the parent's FragmentManager instead of being nested children. When the host is recreated or its view is rebuilt, those pages do not track the host's lifecycle. They can collide with other fragments in the activity's manager or end up detached, which leaves tabs blank. Switching to getChildFragmentManager() scopes them to this page.

That alone is not enough. FragmentPagerAdapter reuses fragments the manager already holds and skips getItem in that case, so my fragments list can still point at fresh instances that never got attached. I will override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way any code that calls into fragments.get(i) reaches the live one. A test should rotate the device or recreate the page, then check that each tab renders and that the fragments entries match the attached instances.